The AccountVariant cases in the roundabout account list are named PlainVariantA through PlainVariantH. The names say nothing about what kind of account each one is. Give them names that state the account kind, so the subtitle and avatar code that switches on them is easy to read and maintain.

The sealed interface AccountVariant has seven placeholder objects, PlainVariantA to E, G and H, plus SocialVariant. I can only tell what each one means from how it is used. In bindTitle, E shows the phone number with the display login. D, C and B show the phone number with the email. A shows the child label with the display login. H shows only the email. In AccountAvatarTransformation, A gets the placeholder avatar. From this and the wider code I take them to be Childish (A), Lite (B), Pdd (C), PortalWithoutPhone (D), Portal (E), Other (G) and Employee (H). SocialVariant keeps its name and its toString.

This is a rename only, and every when branch keeps the same behaviour. I update bindTitle and the avatar transformation. Whatever code builds these variants from account data probably needs the same rename too, so I still need to search for every reference. Other falls to the else branch in both places, so it has no subtitle and no avatar resource. A test should check that each variant still produces the same subtitle and avatar as before.